The "Output File" row in the write-project-Tcl dialog does not show its own caption. Its label text comes from an unrelated IBIS label helper, so the form reads wrong. The row should read "Output File:", like the caption the dialog already declares for it.

In WriteProjectTclDialog, the dialog sets a local setText to "Output File" just before the output-file row. It then ignores that string and passes IbisLabels.getLabel() to lFormBuilder.addLabel. That ties a Tcl export dialog to an IBIS label source that has nothing to do with it, so the visible caption does not match what the row is for. The help text and the Messages.WriteProjectTclDialog_PROJECT_TCL_FILE key passed with it stay as they are.

The simplest fix is to build the label from setText with a trailing colon. The text then lives next to the code that uses it. Once no other use of IbisLabels is left in this file, its import goes away. I still need to check whether anything else calls that IBIS helper before I decide it is dead. A test or a quick UI check should confirm that the label in that row reads exactly "Output File:" and that the chooser still takes its tooltip from the same message key.